The crop image view misbehaves in three ways. Any file path that merely contains the word "content" is treated as a content URI and fails to open. Cropping before the view has been laid out (zero width or height) computes a bogus sample size. The crop is scaled only by the width ratio, so crops whose height ratio is larger do not fill the view. All three cases should display the crop correctly.

I see three separate problems in MatrixImageView. First, the content-versus-file branch checks imagePath.contains("content"). That substring match also hits ordinary file paths such as a folder named "content", and those get sent through the ContentResolver. Matching the scheme prefix with startsWith("content:") makes the test mean what it is meant to. Second, the crop path always calls calculateSampleSize with getWidth() and getHeight(). If the crop runs before layout, both are zero and the result is probably a division by zero or a meaningless sample size. I want to skip the call when either dimension is not positive and leave inSampleSize at its default. That decodes at full resolution, which costs memory, but it is correct. The decode-failure state around defaultMode and cropRect stays as it is.

Third, the matrix scale is fixed to viewWidth / sourceWidth. That works only when the width ratio is the one that should win. I plan to scale uniformly by Math.max(scaleW, scaleH), so the rotated crop fills the view in both directions, and to skip postScale when the scale is exactly 1. I still need to confirm that scaleW and scaleH are computed earlier in that method as view-over-source ratios after rotation. Tests should cover a file path containing "content" loading as a file, cropping at zero view size, and a tall crop filling the view height.